In the vertical live-and-upcoming class block, each schedule item is rendered using whether the user is logged in, but the item's appearance should follow whether the user has a premium account. A logged-in user without premium should not see items rendered as if they were premium.

Right now `VerticalLiveUpcomingBlockView` imports `SessionUtils` under the alias `UserSession`. Inside the `LiveDataObserver`'s `onChanged`, it calls `classSchedule.setItem(requestManager, item, subscribed, userSession.isLoggedIn())`. That fourth argument mixes up two states: being signed in is not the same as having premium. So every logged-in user probably gets the premium look for the live and upcoming items. The other landing code, such as `BaseLandingFragment`, is to import `com.veltavo.fnplus.shared.network.UserSession` as well. I will use that shared type here too and pass `userSession.isPremium()`, rather than keep the old utility and build a premium check next to it.

I still need to confirm a few things. The `userSession` constructor parameter has to resolve to the new type once the alias import is gone. The shared class has to expose `isPremium()`. And the caller that builds this view has to pass an instance of the shared session. The `subscribed` value and both click listeners stay as they are. A test should check that a logged-in user without premium leads to `setItem` getting false, and that a premium user leads to true.